Parsing JSON with many numbers is slower than it should be, because the number pattern is rebuilt each time a number is read. Number reading should do no needless work per value and be simpler, while accepting and rejecting exactly the same inputs as today.

In `JsonParse`, `Reader.number()` builds a new `Regex` from the pattern string on every call, so every numeric token pays to compile the pattern again. It also skips a leading '-' first, which adds nothing: the scanning loop already accepts '-' along with digits, '.', 'e', 'E' and '+'. Either way the scan gathers the same token, and the regex check decides whether it is valid. I will move the pattern into one private value on the object, compiled once, and drop the separate minus check. I am keeping the scan-then-validate approach rather than writing a character-by-character number grammar, because the regex is already the single source of truth and the change stays small.

The edge cases should keep their current results: "-" alone, "--1", "1-2", leading zeros such as "01", "1." and ".5" all fail with "bad number". Whole numbers still come back as Long, and fractions and exponents as Double. A number too large for Long, with no '.', 'e' or 'E', still falls through `toLongOrNull` to a Double. Tests should cover these cases, especially negative values, since the minus handling is what changes.